The geo favorites screen (MashGeoFavoritesActivity) no longer lines up with the GeoView contract or with its presenter. GeoView now declares showPlacesPage with a typed list of ChildSettingsCardViewModel and showError taking ErrorData.ClickableErrorData. The activity still overrides showChildren and an error type named Clickable, and calls presenter members under older names. The screen needs to implement the current contract and drive the presenter through its current API while behaving exactly as before. Its view binding and its NO_PARENT_ID constant should also be reachable from outside the class.

Today the activity overrides showChildren(selectedChild, children), but GeoView declares showPlacesPage(int, ArrayList<ChildSettingsCardViewModel>). Its showError takes ErrorData.Clickable, while the interface and the other geo code use ErrorData.ClickableErrorData. Both overrides therefore miss their interface methods. In onCreate-time setup it sets presenter::selectedChildId and calls presenter.detach() in onDestroy. The presenter side probably exposes these as selectedId and detachView now, so those references need updating. binding and the companion are private, and something outside the class probably needs them, so I am widening both to the default visibility. I still need to check which callers require this.

One option the code itself suggests is what MashGeoMapView does: keep screen-specific names and bridge them with default methods on an extra interface. I think that is overkill here. The favorites activity already uses the contract's vocabulary almost everywhere, so renaming the two overrides and the two presenter calls is the smallest faithful fix. The bodies stay as they are. showPlacesPage still hands the items and the scroll runnable to childAdapter.setItems, and showError still forwards to binding.errorView.setData.

Edge cases stay the same. With an empty children list and no child passed in, selectedChildId stays null and the presenter's selectedId is never set. detachView still runs before super.onDestroy(). A test should check several things:
- showPlacesPage reaches the child adapter with the given list and selected index.
- showError reaches the error view.
- The first child's contingentGuid becomes selectedId when none was passed.
- Nothing is set for an empty list.
- detachView is called on destroy.